When the system stops the available-updates job early, the work it started keeps going. The delayed callback that finishes the job still fires, and the update check still runs after the job is gone. Stopping the job should cancel both, so nothing runs against a job that has already ended.

Right now onStartJob makes a Handler as a local variable, starts availableUpdateNotification.checkAvailableUpdates, and posts a delayed block that probably calls jobFinished later. onStopJob only logs and returns false. Because the Handler is local, onStopJob has no way to reach the pending callback, so it still fires after the scheduler has stopped the job. The async check in the notification class is never cancelled either.

I'll make the Handler a field and set it in onStartJob. In onStopJob I'll call removeCallbacksAndMessages(null) behind a null check, since a stop may come before any start has set the field. Then I'll call a clearDisposable method on availableUpdateNotification, which has to be added there or checked that it exists. UpdateAppsService needs the same treatment, with updateManager.finish(). A test should stop the job early and check that the delayed block never runs and the subscription gets disposed.